The generated view-binding classes for the bill and summary screens, CustomerBillPaySummaryListView among them, call Butter Knife helpers through short, unclear names (`butterknife.a.e` with methods like `b`). These names probably do not match the Butter Knife library the project builds against. The bindings should compile and bind their views exactly as they do now.

Right now the constructor of CustomerBillPaySummaryListView_ViewBinding sets timeRangeView, ddvAccountSet, searchTextView and lvSummary through `e.b(source, id, description, Class)`. That call is a required find-and-cast. The readable helper with the same arguments in the same order is `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and rename the four calls, with no other change to the arguments. I could add a shim class named `butterknife.a.e` to keep the old calls resolving. I won't, because that keeps an unclear name alive.

The same mismatch probably shows up in every `_ViewBinding` class. The sibling classes also map `e.a` to `findRequiredView`, `e.c` to `castView`, and the listener `a` to `DebouncingOnClickListener`. This class needs none of these. Its unbind method still needs a look for leftover references. A test should inflate the layout and check that all four fields are bound to the right types. It should also check that a missing id fails and that the error names the field description, such as "field 'lvSummary'".